The onboarding flow test ends once StartupLauncher hands off to DashboardView. Nothing checks what a new user actually sees next. After a successful setup, DashboardView forwards to the card dashboard. That dashboard shows the intro card, aurora blobs included, right after onboarding, and its side drawer should list the service just configured. If that screen fails to compose or draw, the test still passes. For runs where the server is up and the key is right, the test should follow the user onto the card dashboard. It should confirm the first cards appear and that the drawer offers SABnzbd.

Right now runFlow works out whether setup should succeed (serverUp and key "k3y"). It drives StartupLauncher and finally asserts that the next started activity is DashboardView and that the launcher is finishing. In the connected case I want to keep going. I set up DashboardView with that intent and assert it starts Dashboard2View. Then I build Dashboard2View and use Screen.waitFor to wait until "Movies" is on screen. After that I open the drawer with overlapping_panels.openStartPanel(false) and wait for "SABnzbd". In the failure cases nothing changes: the method returns right after the existing asserts.

Frame timing is the main difficulty. The dashboard's cards ask for a frame on every frame, so with Robolectric's default choreographer the looper may never go idle. Each wait would then spin or hang. I pause ShadowChoreographer and set a 16 ms frame delay at the top of runFlow. Frames then arrive at one per 16 ms of looper time, and waitFor can advance time in step with them. Teardown has a catch too. After pause, stop and destroy, a frame is still pending. Compose only schedules the next test's frames once that frame has run, so I idle the main looper for 100 ms. Otherwise the following test could stall. I could reset the choreographer instead, but letting the pending frame run matches what Compose expects.

Composing the intro card for real means its aurora blob gradient now runs. That code builds its colour stops list with GraphicsUtils.listOf. That call probably doesn't yield the List the RadialGradientBrush needs, so I switch it to CollectionUtils.asList. I should check that helper's behaviour before relying on it. The test should pin down three things: the DashboardView to Dashboard2View hand-off, the first card rendering, and SABnzbd appearing in the drawer after onboarding. The non-connected paths should stay exactly as they are.